In STRETCH mode, the stretched edge pieces of a nine-patch (top and bottom middle, left and right middle) do not always line up with the area they are supposed to fill. At some drawable sizes, the stretched texture ends slightly short of, or slightly past, the edge of its region. This can show up as a seam, a clipped edge or a visible mismatch next to the centre and the corners. The edge strips should be scaled so they exactly cover the destination span that is laid out for the middle region, at any size.

Each edge strip's shader matrix is set up the same way. The matrix is reset, then translated to the strip's top-left corner using the destination rects (`dstRectTopLeft`, `dstRectMiddle`, `dstRectBottomLeft`). For STRETCH, it is then pre-scaled along one axis. That scale factor comes from `middleWidth` or `middleHeight`, converted with `toFloat()`, divided by the source patch's width or height. The translation and the area being filled come from the destination rects, but the scale comes from a separate value. That value is probably an integer computed elsewhere. Whenever it differs from the float width or height of `dstRectMiddle`, for example through rounding or a different computation path, the stretched texture no longer matches the span it is placed into.

The cleanest fix is to take the scale from the same rects that lay out the strips. I will use `dstRectMiddle.width()` for the top-middle and bottom-middle strips, and `dstRectMiddle.height()` for the middle-left and middle-right strips. Then the destination rects define both where the strip is drawn and how far its texture stretches. I could instead keep `middleWidth` and `middleHeight` and try to make them agree with the rect. That leaves two sources of truth that can drift apart again, and it keeps integer truncation in a calculation that works in floats. The TILE and REPEAT branches do not scale, so they stay as they are.

I still need to check how the centre patch itself is scaled. If it also uses `middleWidth` or `middleHeight`, it should move to `dstRectMiddle` too, or it will now disagree with the edges. I also need to see whether those fields have other uses. If the rect's width or height is zero, the scale becomes zero. That is probably acceptable, because nothing is drawn there anyway, but it is worth a glance. A test should set bounds that give a fractional middle span and check that each edge shader's matrix scale equals the `dstRectMiddle` dimension divided by the patch dimension. It should also confirm that the rendered edges meet the centre and corners with no gap or overlap.